Callers have no way to record stock consumption on the stocks manager. They need to add a quantity to a stock's sales consumption, or to its other consumption, in a given warehouse. This must also work for a stock that has no record in that warehouse yet. Each call should be committed on its own, and on failure it should be rolled back, logged and not thrown.

The manager already pairs a DAO with the dbProvider's commit, rollback and release. For example, the period-reset method commits, rolls back on failure and always releases the connection. The DAO exposes consumStatement and consum2Statement, whose parameters are probably the quantity, the stock id and the warehouse id, in that order. I still need to check that order against their SQL. I am adding two public entry points, consum and consum2. They share one private helper that takes the prepared statement, so the transaction handling exists only once.

The tricky case is a stock with no row in the warehouse. The update then changes zero rows and the quantity would be lost. When executeUpdate returns 0, I call insertStockRecord(stockId, warehouseId) and run the same statement again before committing. An SQLException is logged, followed by a rollback whose own failure is also logged. The release sits in finally. Tests should cover three things: updating an existing row, inserting and then updating a missing one, and keeping consum separate from consum2.